The legacy search screens for ad groups, keywords and campaigns no longer line up with the presenter, view-interface and adapter names used in the rest of the module, so the old activities don't build or run against it. The ad-group search screen still refers to a unit-oriented adapter and to older generic callback and presenter method names. I want these screens working again with exactly the behaviour they have today. The same search codes, empty-result handling and tap-to-open-detail, so they can be opened and exercised in tests alongside the other legacy screens.

Right now AdgroupSearchView implements IAdgroupSearchView through showNoResult and showSearchResult, which takes a UnitListAdapter. It starts searches with presenter.searchAdgroups and looks up the tapped row with presenter.getUnitAt. The keyword and plan search views follow the same pattern with generic names like showEmptyResult, showSearchResult, search and getKeywordAt or getPlanAt. The interfaces, presenters and adapters these screens depend on probably use entity-specific names now: a list adapter for ad groups, searchAdgroup, getTargetAdgroup, and callbacks named after the ad-group search result. The @Override methods no longer match anything, and the calls point at members that probably don't exist any more, so the activity doesn't compile.

I could add old-named aliases on the presenter and interface and leave the views alone, but that keeps two vocabularies and leaves overrides that are easy to get wrong. I'd rather rename the view side to match the current contract in all three search views, so each callback and lookup says which entity it deals with.

This has to be a pure rename, with no change in behaviour. The stat events and the "234" and "237" codes for the all-ad-groups and in-plan searches stay as they are. The empty-input toast stays too. The empty-result path still calls resetState and hides the title container and the list. In the click handler, the guard arg2 >= 0 && arg2 < size stays exactly as it is, so the footer row past the results, which the comment puts at position 10, still does nothing. The null check on the looked-up ad group is kept before its id is put under "unit_id". The result callback keeps its behaviour for a null adapter: the title and list are shown and the list keeps its previous adapter. Besides this file, IAdgroupSearchView, the ad-group presenter and adapter, and the keyword and plan views and their interfaces all need the matching names, and I still need to check them one by one.

A Robolectric test should first confirm the screen builds and runs. It should then pin down three things: a search fills the list with one row per result; an empty result hides the list; and tapping a result row starts AdgroupDetailView with the right "unit_id", while tapping the footer starts nothing.